The text-markup incubator still calls the old helper names on TextStyle and TextElement. Those helpers are being renamed across the drawing code, so this file must follow, or the project will not compile. The anchor should sit exactly where it does today.

The incubator sets up a fill Paint and, when a size enum is present, sizes it with TextStyle.getTextSize. It then places the first anchor point to the right of the text. The x value is half the measured text width, plus the rect centre, plus TextElement.getWidth(), plus 69dp. The y value is the centre minus 40dp. Elsewhere, text sizing is moving to getTextSizePx, colour to getColorValueFromEnum, and dip2pix to dp2px. This call site still uses the old text-size name, so I switch it to getTextSizePx.

For the horizontal offset I use TextElement.HORIZONTAL_BORDER_MARGIN instead of the getWidth() call. I should check that this constant holds the same value getWidth() returned, so the anchor does not shift. If any other callers of getWidth() remain, they need the same switch. A test should create a text markup for a known rect and text size and pin down the anchor x and y, so that the layout stays unchanged.